The push message receiver opens the app's shared preferences with a bare 0 as the mode, both when saving push messages and when reading them back. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and matches the rest of the app.

When a push message arrives, the receiver appends it to a JSONArray. It stores the array as a string under PUSH_MESSAGES and uses commit() on the editor. getMessages reads that string back and falls back to "[]" if nothing is stored. Both calls to getSharedPreferences pass the literal 0 for the mode. Its value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. PreferenceUtils even carried a comment explaining that mode 0 means MODE_PRIVATE, and that comment is going away as the same calls there move to the named constant.

I'm swapping the literal for Context.MODE_PRIVATE at both call sites. The constant has the same value, so the stored file, what gets read and the commit behaviour all stay as they are. Context is already in scope, since both methods take one as a parameter. Other literals in the app, such as visibility and touch-mode values, are getting named constants in the same pass. No new test is needed because nothing observable changes; existing read and write behaviour should simply still pass.